This helper class is hard to maintain because it refers to the Kotlin runtime, the ad SDK and the app container through short, unclear names such as r9.Intrinsics, ca.Unit, o5.Closeable and single-letter calls like f, k and a. It should use the standard library and SDK names so readers can tell what each call does. There is also a behaviour gap: when the remote "safe" link config is empty or invalid, the code still opens a bare "https://" address and logs a click. An empty link should open nothing.

Right now every helper in this class goes through opaque references. Parameter checks are Intrinsics.f, expression checks are Intrinsics.e, string concatenation is Intrinsics.k, and function blocks are invoked with k. The result handling in the link-opening method uses e.e_2.c, Unit.a and ResultKt.a. Its prefix test is j_2.v. The remote config is read with AppContainer.b().a. Functionally these are the usual Kotlin runtime helpers, but nobody can tell that from the names. I want the class written against kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. The calls become checkNotNullParameter, checkNotNullExpressionValue, stringPlus, invoke, createFailure, throwOnFailure and startsWith. For the list, intent and activity helpers this is purely a naming change. The synchronized clear-and-refill, the zero-animation transitions and the finish call keep the same order.

The link-opening method has a real flaw. When the config string is empty, the JSON is bad or the "safe_hopp" key is missing, safe ends up as "". The prefix check then fails, so safe becomes "https://", and the code still builds the intent, starts the activity and logs "sae_hoop_click" plus i. So a missing config produces a pointless launch and a misleading analytics event. I'll return right after the config step when safe is empty. Nothing is started, no event is logged and throwOnFailure is never reached. I prefer this early exit to checking the URI after prefixing, because "https://" is a syntactically valid string that a later check could easily let through. Non-empty values keep their old treatment: anything not starting with "http" (case-sensitive, since ignoreCase is false) gets "https://" in front.

The inner catch keeps swallowing the exception by computing a failure and discarding it, now spelled ResultKt.createFailure. Failures from the activity launch are still captured in createFailure and rethrown through throwOnFailure, as before.

closeIfCloseable currently checks for an unclear Closeable type and calls a() on it. What it actually releases is a native ad, so the check becomes instanceof NativeAd and the call becomes destroy(). Null and other objects still fall through untouched, which matches its doc comment. I still need to look at the callers to confirm that nothing passes some other kind of object that used to match the old type.

Beyond this class, the readable names have to exist elsewhere. AppContainer needs remoteConfig() returning something with getString, and app() for the analytics logger. The analytics logger, the preferences holder and the IP lookup callback are being moved to the same kotlin and okhttp3 names in the same pass. Other users of the old short names probably need the same treatment before this compiles. I'll check each remaining reference to AppContainer.b() and AppContainer.a().

For tests, the main things to pin down are in the link-opening path. An empty config, malformed JSON and a missing key must each start no activity and log no event. A bare host must open "https://" plus that host. A value already starting with "http" must open unchanged. The event name must carry the index, so i of 3 gives "sae_hoop_click3". closeIfCloseable should destroy a NativeAd and ignore null or a plain object. setRoundedOutline should still clip the view to a round rectangle sized from the captured view, not the one passed to getOutline. The list helper should still leave the target empty when the source list is the target itself.